The YuYue fragment's helper classes use single-letter parameter names such as f, t and e in their constructors and callbacks. That makes the load, refresh and user callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

In YuYueLoadCallback, the constructor takes the fragment as f and assigns it to the field. onSuccess receives the JSON body as t and parses it into an Order through fragment.gson. onError receives the message as e, then shows the refresh prompt, hides the progress dialog and logs the message. None of these names say what the value is, especially t for a response body. The same pattern appears in the sibling callbacks, listeners and the order adapter, so I rename them all in one consistent pass. The fragment parameter becomes fragment, assigned through this.fragment. The response string becomes response and the error string becomes error.

This is a pure rename. The parsing, the result checks, the view updates and the log tags stay exactly as they are, including the existing quirks the comments describe. Shadowing the field with a same-named parameter is a risk: a forgotten "this." would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I need to use this.fragment in every constructor. No behavioural test is needed beyond checking that it compiles and the fragment still loads its orders.